The touch handling that maps screen presses and releases to key bits calls a shared rectangle hit-test helper whose name says little about what it checks. The same utility class has other vague or overlapping names, such as two names for drawing an image region and a "clear cache" that frees the back buffer, so readers keep opening the helper to learn what a call does. I want the hit-test helper, and the utility API around it, to have names that say what each one does. Touch behaviour must stay exactly as it is today.

Today pointerPressed and pointerReleased each run the same chain of tests through ResourceUtil.inRect, with arguments x, y, left, top, width and height. The first region that matches sets or clears one keyState bit and returns. The chain starts with the two bottom corner buttons, which are sized by buttonSize. Next come two 17x17 buttons near the bottom right. Last come five 80x80 pads: top, bottom, left, right and centre. As the comment says, the order decides which pad wins where they overlap. The release handler repeats the press handler region for region, clearing the bit the press set.

The logic works. The trouble is the name. "inRect" does not say whether it tests a point or a rectangle, and the utility class it sits in has other names with the same problem. drawFrame and drawRegion both draw a region of an image. clearCache really releases the back buffer. readResource reads a text file. Each of these makes call sites harder to read. I'm giving the hit test a name that states it tests a point, pointInRect, as part of the same pass that renames those other helpers.

I could add the new name next to the old one and leave callers alone. That keeps two names for one thing, which is the kind of confusion I'm trying to remove. So I rename it outright and update every call site. In this class that means all nine tests in pointerPressed and all nine in pointerReleased. They must stay in step so that a release clears exactly the bit its press set. Other classes probably call inRect too, for menus or dialogs. I still need to search the project for every remaining use, because any one missed will stop the build once the old name is gone.

Nothing else in these handlers should move. The arguments keep their order, the tests keep their order, and the bit values and masks stay the same: 131072 with -131073, 262144 with -262145, and the rest. The expression screenWidth - 80 >> 1 still relies on shift having lower precedence than minus, which centres the pad. I keep the comment that explains this, because that line is easy to "fix" wrongly. I'm not changing how the helper treats edges. Whether a point exactly on the right or bottom edge counts as inside is up to its body, and I should check it still reads the same after the rename.

Renames of this kind usually travel together. The other ResourceUtil helpers and their callers, such as the floating damage text, the HUD, the shop panel, the fishing game and the logo scene, get their new names in the same change. That way the class ends up with one consistent set of names and no mix of old and new.

A test should confirm that nothing in the input mapping changed. On a 240x320 screen, a press inside the left corner button, at 0,290 with size 40x30, should set bit 131072, and releasing at the same point should clear it. For each of the five pads, a press at its centre should set its bit, and a release there should clear it. A point where two pads overlap should resolve to the pad tested first, just as it does now. A point outside every region should leave keyState unchanged.